Clicks and exposures of third-party content are reported to the click and exposure endpoints with no identifying parameters. The server needs the device IMEI, trade number, open id, document id, target url and app id on each report so it can attribute third-party events properly. Both report URLs should carry these values.

Right now CLICK_THIRD_PARTY_URL and EXPOSURE_THIRD_PARTY_URL are just host plus a bare path, so whatever calls them sends a request with no attribution fields. The same config block already uses format templates elsewhere, for example DOC_WEB_URL_FORMAT with aid, title and uid placeholders, so I follow that style. Each of the two URLs becomes a template with imei, tradeno, openid, docid, url and appid as %s placeholders, in that order. Callers then fill them in with String.format instead of the config class building query strings. A setter or builder method on this class would work too, but it doesn't match how the neighbouring constants are defined.

Every call site that uses these two constants probably needs a look. Each one has to pass all six arguments in the same order. The url argument and any free-text values should be URL-encoded before formatting, or a '&' inside them will break the query. Null values would format as the literal "null", so callers should pass empty strings instead. A test should format both templates with sample values and check the exact query string, including that an encoded url survives intact.